The localized strings listener still calls the manager's own locale-key helper and writes to a field that the manager refactor no longer keeps. It should use the locale lookup the client layer now provides and store the parsed set where the manager now reads it, so it builds again and the device locale maps to the same key everywhere.

Today the listener builds its lookup key with FlipboardManager.getLocaleKey(language, localeName). It reads that entry from the response, falls back to zh-Hans on China releases or en otherwise, then to an empty ApiResponse, and assigns the result to manager.dynamicStrings. FlipboardManager now extends FlapClient instead of FetchScheduler. The new LocaleChangeReceiver computes its key with FlapClient.localeCode, so that is now the shared way to turn language and locale name into a key. If the listener keeps its own helper, the two could drift, and a locale change would pick a different key than the initial load.

I'll call FlapClient.localeCode with the same arguments and assign to manager.apiResponse. The fallback chain, the empty set at the end, and the IOException logging stay as they are. I still need to check that every other reader of dynamicStrings moves to apiResponse. A test should pin down that a response with only en or zh-Hans still resolves, and that a missing key leaves an empty set instead of null.